The user profile screen's code is hard to follow because its names say the wrong thing. The method that fetches the friend list is called as if it checked blacklist status. The calling and messaging helpers name their argument "phone" although they get a user id. Request maps carry a misspelled name, and a popup builder is created and then never used. I want this screen, and the related chat and feed code, to read truthfully, with no change in behaviour, so the next person doesn't misread what each request does.

On open, the activity fires two requests back to back: loadPictures, which calls getMyDynamic for the first page of moments, and loadBlackStatus. Despite its name, loadBlackStatus sends only the session to getFriends, and the result goes to contractCallback, which may reveal the contact row. Nothing in it looks at blacklist state. The actual blacklisting happens elsewhere, in showBlacklistDialog through toBlackList with "beBlackId". So anyone searching for the blacklist logic lands in the wrong place. I'll rename the method loadFriends after the endpoint it calls, and keep the call site and the comment about callback order as they are.

callUser and sendMessage both take a parameter called phone. callUser passes it straight to VoiceCallActivity.startCall, which goes over MIMC, so it is a user identifier and not a phone number. sendMessage hands the chat screen the serialized userBean under "userInfo" and doesn't appear to need a phone at all. I'll rename both parameters to userId. The callers probably already pass the bound user's id, but I still need to check them to be sure the new name is true and not just a different wrong name. The guards in callUser stay untouched: it does nothing on an empty id, and it shows the network_error toast when MIMC is not ONLINE.

Three request builders use a local called pamaMap, which looks like a typo. The three places are loadPictures, the friends request, and the blacklist confirmation inside the dialog. I'll call it params everywhere. The keys and values stay exactly the same: session from PreferenceStore, userId as bindId, startNo 0 and size 10 for the pictures page, and beBlackId as bindId for the blacklist call. The map types stay as they are too, Object values in two places and String values for the friends call, because ApiClient's signatures probably depend on them.

In the popup code, a BasePopupWindow.PopupBuilder is built with Gravity.TOP just before showAsDropDown(topRightImage, 0, 15) and then never referenced. I'll drop it. Before I do, I want to look at the PopupBuilder constructor to confirm it has no side effects such as registering itself or touching the window. If it does, dropping the line would not be a pure cleanup.

The same pass covers other places with the same kind of noise. In FollowItemFragment, postion becomes position, the arguments bundle stops being called savedInstance (which shadows the meaning of savedInstanceState), and the raw Collection cast on addData goes once the typed overload resolves. That last one has to compile cleanly, and the comment that explained the cast needs updating. In MyChatActivity, bingId becomes bindId, packetId_get becomes ackedPacketId, registerReceiver2 gets a descriptive name, and redundant casts go. In ChatMessageAdapter, the flag local becomes isSelf and an unused ImageView import goes. Every renamed method needs all its callers updated, and a project-wide search for loadBlackStatus and registerReceiver2 should come back empty.

Since this is meant to change nothing at runtime, tests should pin behaviour and not names. For this screen, I'd check that opening it issues getMyDynamic with session, userId = bindId, startNo 0 and size 10, and getFriends with only the session. Confirming the blacklist dialog should send toBlackList with beBlackId = bindId and dismiss the dialog without waiting for the reply. callUser should start a voice call with the same id it received only when online, and show the network error toast otherwise.